AssetPackManager still talks to the old ads bridge: it uses iAds and its item-style calls, and it uses libGDX's Gdx.files and FileHandle directly. The rest of the project is moving to the newer provider interface and its own asset resolver. Pack readiness checks, download requests, pack release and the old-version directory check should behave as before, but go through the current abstractions so this class builds and stays consistent with the other callers.

Right now AssetPackManager depends on AdsController.iAds. It calls hasItem to ask whether a pack is ready, requestItem to start a download with progress and done callbacks, and sendItem when a finished pack's done action is cleared. isOldVersionAsset resolves "tilemap_tmx/" with Gdx.files.internal and checks isDirectory. Other callers such as PackageSeason and Config are already moving to AdsController.adProvider, with isReady, resetPack, getInt and getString in place of the old item and remote-config names. This class has to follow, or it stops compiling once iAds goes away. I will map hasItem to isPackReady, requestItem to fetchPack and sendItem to releasePack. The callback lambdas and the map_doneAction bookkeeping stay as they are.

For the file lookup I swap Gdx.files.internal for Assets.resolver.resolve and import files.FileHandle in place of the libGDX FileHandle. I should not hard-code the platform's file API here. The cached file_tmxAsset and the checkIsOldVersion flag keep their lazy, compute-once behavior. What still needs a look: the resolver must return a handle whose isDirectory behaves like internal() for a folder path, including the trailing slash. If it does not, PackageData's "already present, fetch nothing" logic would flip. A test should pin down that isOldVersionAsset reports true when the directory exists and false when it does not. It should also check that isPackReady, fetchPack and releasePack are each reached with the same packName.